SettingViewPresenter is hard to read because several local variables and parameters have unclear or misleading names. The flag holding the result of creating a setting view is called `hrc`. The parameter that picks a dialog position slot is called `cpMode`, although it is the setting view type numbered 1 to 4. `containsView` keeps a `bFound` local that only ever holds false. `getSharedPreferencesInfo` spells out `android.os.Bundle` in full. I want names that say what the values mean, matching the `SettingInfoProvider` interface, with no change in behaviour.

In `SettingViewPresenter`, when no `settingView` is stored, the code calls `settingViewCallback.onCreateSettingView` and keeps the boolean result in `hrc`. Only if that is true does it fetch the view through `onGetSettingView`. I'll call it `created`. `setDialogTypePosition` stores `posX`/`posY` into one of four slots, `dialog1X` to `dialog4Y`, chosen by `cpMode`. The comment just above it says setting view types are numbered 1 to 4, so `viewType` is the honest name. The interface declaration and its javadoc in `SettingInfoProvider` have to be renamed the same way so the two read alike. Its rule stays unchanged: any other value returns false and stores nothing. The sibling callback and hover interfaces are getting the same kind of clean-up.

`containsView` declares `bFound = false`, never assigns it, and returns it after the loop. Any match must already return early from inside the loop, otherwise the method could never return true. So I can drop the local and return false directly. A simpler option would be to set `bFound` in the loop and break. I'd rather not, because that changes the control flow, and this pass is meant to be a rename only. The documented behaviour stays the same: only direct children are scanned, null children are skipped, and a null parent still throws on `getChildCount`.

For `getSharedPreferencesInfo` I'll use the plain `Bundle` return type. I still need to check that `android.os.Bundle` is imported, or add the import, and that no other `Bundle` type is in scope.

None of this should change behaviour. A test should pin down three things. `setDialogTypePosition` returns false for 0 or 5 and stores positions for 1 to 4. `containsView` returns false for a view that is not a child. A failed `onCreateSettingView` leaves `settingView` null.